The live wallpaper grid screen still sends its analytics through the old `analytics2` path. It uses that module's `KeyValuePair` for parameters and calls `sendAnalytics` and `logScreenView` on the events helper. The other fragments are being moved onto the core `AppEventsHelper` API, and this screen should follow. It should keep sending the same events, with the same names and to the same providers, so the Firebase data stays unbroken.

Right now `LiveWallpapersFragment` imports `KeyValuePair` from `analytics2`. It reports several events through `appEventsHelper.sendAnalytics`: the category-opened event built from the sanitized English category name (cut to its first 20 characters when longer), "ui_single_item_cl" when a wallpaper is tapped, and "path_list" on first creation. It records the grid screen in `onResume` with `logScreenView(ScreenName.LiveWallpaper_GridList_Scr)`. The sibling search and player fragments are moving to the core helper's `logEvent`, `recordScreenView` and `ParameterObject`. Probably the old names are going away, so this file needs the same treatment or it will stop compiling.

The smallest change is to import `AppEventsHelper.ParameterObject` under the alias `KeyValuePair`. Every parameter construction in the file then stays as it is, and only the import changes. The same pattern is used next to `AnalyticsProvider` and `ScreenName`. After that I rename the three `sendAnalytics` calls to `logEvent` and the screen call to `recordScreenView`. I keep the argument order as it is: the provider list, then the `false` flag, then the event key and any parameters. I'm assuming `logEvent` takes that same signature, and I should check it. The search fragments also swap `screenCategory` and `currentScreenCategory` for `returnModulePlacementFirebaseParameterValue()`. I need to check whether this file reads any such property in the parts I'm not changing.

The `savedInstanceState == null` guard on "path_list" stays, so the event is still sent once per real creation. A test should confirm that `logEvent` receives the same keys, including the truncated category key, with Firebase as the provider. It should also confirm that `recordScreenView` gets `LiveWallpaper_GridList_Scr` on resume.